The paste-link and download screens carry redundant code: a double toString() on clipboard text, throwaway Context locals, and needless casts. It works, but it adds lint noise and clutters review. I want these screens cleaned up with no change in behaviour.

In FacebookPasteLinkActivity, pasteFromClipboard takes the first clip item, calls coerceToText(this), and then calls toString() on it twice. The first call already returns a String, so the second does nothing. In the download task's completion method, the error path copies this.context into a local Context just to pass it to Toast.makeText. The success path already uses this.context directly. Dropping the extra toString() and passing this.context straight in keeps behaviour identical. The null checks on the clipboard and the wakeLock release before the branch stay as they are.

The same clipboard pattern sits in the Twitter and Instagram paste screens. The TikTok and Twitter activities and MediaFileAdapter also cast findViewById results, which the generic return type makes unnecessary, so they get the same pass. Nothing here should change what the user sees, so there is no new behaviour for a test to pin. The existing paste and download paths only need to keep working.